The touchless promotion test stops once a used promotion leaves the My Promotions list. It never checks that the same promotion cannot be ordered a second time. Extend it to reopen the promotion options and confirm that a repeat order is refused with the "Bu promosyon kullanılamaz." message and that no extra order is recorded.

Right now the test orders a promotion through TouchlessPromotionOptions and returns to PromotionMyProms. It then asserts that the list holds one item, meaning the used promotion is gone. Nothing covers a user who gets back into the options screen with the old intent and tries again. If the once-only rule ever breaks, this test would still pass, and duplicates could land in the backend.

I'll reopen TouchlessPromotionOptions using options.getIntent() and repeat the earlier user steps on the new activity. That means clicking lay_selection on the first row, picking the first item in the dialog's list, calling settle(), tapping tv_done, and confirming with the dialog's positive button. The test should then pin down two things. tv_status_message on the new activity must read "Bu promosyon kullanılamaz.", and backend.data()'s "promotion_orders" array must still hold exactly one entry. Checking the status text alone would not prove the second order never reached the backend, so I also check the count. Whether production code already enforces this rule still needs a look if the test fails.